The address-delete error listener in AddressManageActivity implements an interface named com.b.a.v, with a callback a(com.b.a.ab). These names are unclear. It should implement Volley's standard error listener so it works with the request code, like the other error listeners. Its behaviour on failure must stay the same.

Right now AddressDeleteErrorCallback implements com.b.a.v and overrides a(com.b.a.ab). On failure it logs through ErrorLogger.error, shows a short delete_failed toast, and calls activity.dismissLoadingDialog(), so the address list stays as it was. The type names say nothing about their role, and the other error listeners in the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to move with them, or it will no longer fit where the delete request expects an error listener.

I'll change only the interface and the method signature and leave the body alone, since what happens on failure doesn't change. I'm using the fully qualified interface name, as most sibling listeners do. The parameter type is the simple name VolleyError, so I still need to check that this file imports com.android.volley.VolleyError. I also need to confirm that ErrorLogger.error accepts a VolleyError. A test should pass a VolleyError to onErrorResponse and check three things: the error is logged, the delete_failed toast appears, and the loading dialog is dismissed.